On the user info detail screen, tapping share or toggling follow before the user-info response has arrived (or after it failed) crashes the app. Both actions should be ignored or recover gracefully until profile data is available, instead of crashing.

Right now the onInfo share callback builds a ShareDialog straight from otherUserInfoBean.getResult(): the nickname, the avatar, and webShareCommunity plus the account id. The follow-toggle handler also adjusts the fan count locally using getResult().isFollow() and getFollowNum(). Both assume the last user-info response is already stored. If the user acts before getUserinfo completes, or the response came back without a result, otherUserInfoBean or its result is null and we get a NullPointerException.

For share, I return early when the bean or its result is null. Without a nickname or account id there is nothing meaningful to share, so silently skipping is fine. For follow, the follow action itself has already been carried out, so the count should still end up correct. Instead of skipping, I call getUserinfo() to reload the data and break out of the case before the local adjustment. A test should cover both paths with a null bean and with a bean whose result is null: share must not crash and should open no dialog, and follow must trigger a reload rather than touch the count.